In the static web view, tapping a mailto:, sms: or tel: link on a device with no app able to handle it (for example, a tablet with no dialer or no mail client) crashes the app. The tap should instead do nothing harmful, and the page should stay open.

In StaticWebView, the URL-handling branch checks for the mailto:, sms: and tel: prefixes. For those it builds an ACTION_VIEW intent from the parsed URI and calls startActivity directly. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Other links fall through to the else branch, which I am not touching.

The simplest fix is to wrap the startActivity call and catch ActivityNotFoundException only, leaving the page as it is. I could check resolveActivity on the package manager first. But package visibility rules on newer Android versions can make that check report false negatives, and catching the exception is the documented way to handle this. I am not adding a toast or dialog for now, just a comment saying the link is deliberately ignored.

The matching test, probably in Robolectric, should load the view, trigger a tel: link with nothing registered to handle it, and assert that the activity does not finish and the WebView is still there.